When a composite layout part (an ActionBinder made of inner parts) changes, observers are notified about the composite itself as well as about each inner part. Observers such as the drawer feature and text handler then treat the composite like a view-backed part, which fails. Composite parts should report only their inner parts.

Right now LookupFactory collects the observers resolved from the binding's dependencies and calls onPartChanged on every one of them with layoutPart, whatever its type. Only after that, if layoutPart is an ActionBinder, does it bind the session and forward each inner part to the same observers. So a composite reaches every observer once as itself, then once per inner part. The observers cast layoutPart.getLayout() to a concrete view type and read the view from it. A composite's layout probably isn't one of those, so the cast can throw ClassCastException, as the TextActionHandler comment warns. I'm moving those observers onto ViewSource/getSourceView as part of the same work.

The fix is to make the two paths exclusive. Plain parts go straight to the observers. ActionBinders are only bound, and their inner parts do the reporting. I could make each observer skip composites instead, but that would repeat the check in every observer and could miss new ones. A test should check three things. A non-ActionBinder part notifies each observer exactly once. An ActionBinder never passes itself to onPartChanged. Each of its inner parts reaches every observer.